The swipe-menu note item binding, ItemSwipeMenuBinding, uses field names that do not say what the views are. The field `edit` holds the headline, `swipeMenu` holds the content text, `date` shows the title, `text` shows the secondary text, and `delete` is not a delete control at all. The class's own comments already talk about `dateTextView` and `contentView`, which makes the mismatch worse. I want the view references renamed so each name describes the view's role. Each text, colour, visibility and tag should still land on the same view as today. Without this, the next person to change the night-mode colours or visibility rules will probably wire the wrong view.

Today ItemSwipeMenuBinding extends ReaderNotesContentBinding and reaches several views through inherited fields named `edit`, `swipeMenu`, `date`, `text` and `delete`. The class uses them in three places. The constructor clears their mapping tags. The 0x806 branch resolves day and night colours from them. The final binding pass writes text, colour and visibility into them. What each view receives is clear from the code. `edit` gets the subtitle and is hidden when the subtitle is empty. `swipeMenu` gets the description. `date` gets the title. `text` gets secondaryText. `delete` only has its tag cleared. None of these names matches its content. The comments ("The title is shown in dateTextView", "secondaryText goes into contentView") already use role-based names that do not exist yet in this class.

The problem is naming, not behaviour. The fields are declared in ReaderNotesContentBinding, so the real fix is to rename them at the source and have this subclass follow. The new names are `headlineView`, `contentTextView`, `dateTextView`, `contentView` and `swipeMenuLayout`. I am choosing a rename over two alternatives. One is to add more comments next to each misleading name. The other is to alias the fields into well-named locals inside executeBindings. Either would leave the wrong names in the parent class, where every other user of the binding still sees them. The parent probably changes at the same time. The same kind of renaming is happening in related bindings too: PageTitleBinding moves to `headerTextView`, `footerTextView` and `dividerView`, and ProfileHeaderBinding4 to `portraitView`, `subscriptionLayout`, `notificationView` and `headlineView`. So this class should match that convention.

The risk is swapping two views during the rename, because several of them are TextViews that get the same kind of call. I will map each old name to its new one once and apply that mapping in every place, so the pairings stay exactly as they are. The same view receives the subtitle, is hidden when subtitleNotEmpty is false, and takes headlineColor. The description and contentTextColor go together. The title and dateColor go together. secondaryText and secondaryTextColor go together. The colour resources stay the same: a888888 or color_txt_333333 for headline and content, and a555555 or color_txt_A1A8AD for date and secondary text. The getColorFromResource calls should take the same view whose colour they feed.

Some things I leave exactly as they are. `swipeContent`, `indicatorView` and `deleteButton` are assigned from bindings[1], bindings[6] and bindings[7], and they do not change. The dirty-flag masks 0x806, 0x904, 0xa04, 0x805 and 0x884 stay the same, as do the order of the final pass and the calls to setRootTag and invalidateAll. `swipeMenuLayout` takes over from `delete` but only has its tag reset here, with no other binding on it in this class.

Outside this class, ReaderNotesContentBinding's field declarations need the new names. Any adapter, fragment or activity that reads `binding.edit`, `binding.swipeMenu` and so on will need updating, and I still need to find those callers. If the layout's view ids drive these names anywhere, they probably need to agree as well, and I will check that.

A test should inflate the item in both day and night mode with a view model that has a non-empty subtitle, description, title and secondaryText. It should check that each string appears in the view with the matching new name and has the expected colour. A second case with an empty subtitle and an empty description should check that the headline and content views are hidden. That pins down that the rename kept every pairing intact.